The icons screen misbehaves in several ways. When a rebuild of the icon pages is requested, coming back to the screen makes a fresh pager adapter, but the pager keeps showing the old one. Preparing the options menu again without a rebuild adds a second copy of the icon menu. Search suggestions put the row number under the icon column's name instead of under the intent data column. When the system brings the icon pages back in a new process, the grid and dock pages come up empty because the dock list has not been loaded yet. All four need fixing, with tests.

IconsFrag.onResume checks the one-shot IconBoolean flag. When the flag is set, it builds a new IconsFragmentAdapter, looks up the pager, and clears the flag. It never calls setAdapter, so the ViewPager keeps the old adapter and the rebuild is thrown away. The flag is cleared anyway, so no later resume repairs it. I will hand the new adapter to the pager before the flag is cleared. In the test I will keep the pager's current adapter, set IconBoolean to true, pause and resume the controller, then assert that the pager's adapter is now a different object and is the same one as the fragment's mSectionsPagerAdapter.

onPrepareOptionsMenu inflates R.menu.icon_menu every time it runs. The onPause comment relies on invalidation to stop the items building up. But the framework can prepare the same menu again without rebuilding it, and each pass adds another search item. I will inflate only when menu.findItem(R.id.search) is null. That is simpler than clearing the menu, which would also throw away items the activity added. The onPause comment needs rewording because it states the old behaviour. In the test I will call onPreparePanel with FEATURE_OPTIONS_PANEL on the menu that is already showing and assert that it still has exactly one item.

In IconDatabase's column map, SUGGEST_COLUMN_INTENT_DATA maps to "rowid AS " plus KEY_ICON. The result therefore has no column with the intent data name, and its rowid shadows the stored icon column under the icon's own name. I will alias it to SUGGEST_COLUMN_INTENT_DATA, in the same form as the id columns above it, and fix the comment to match. The test asks getWordMatches for "flash" with the icon and intent data columns. It expects the icon column to read R.drawable.ic_flashlight and the intent data column to be found at index 1 by getColumnIndexOrThrow.

Restoring in a new process is the subtle case. Icons_docks takes mThumbs only from IconLoad.getDocks(). Its own comment says this returns null until the background load finishes, and the adapter is then built on a null list. It already saves the list under KEY_LIST_DATA_DOCKS when the list is non-null, but never reads it back. I will fall back to the saved list only when IconLoad has none and a saved state exists, so fresh data from IconLoad still wins. The saved position stays unread, and I will reword the comment on onSaveInstanceState to say so.

Icons_base is worse off. Its only constructor takes the list by reference, so the system cannot make it anew on restore, and nothing is saved. I will add a public no-argument constructor, save mThumbs under a key of its own in onSaveInstanceState, and read it back in onCreate when there is saved state. Because ArrayList<Integer> is Serializable, putSerializable is enough. I still need to check that the adapter's getItem builds pages through the existing constructor, and that every other use of mThumbs comes after onCreate.

For the restore test I will open the icons section, move the pager to page 6 and let it settle. Then I pause, save state into a Bundle, and stop. I call IconLoad.setDocks(null) to stand in for a process that has not loaded its docks. Finally I build a new MainActivity with setup(state) and assert the expected cells on grid page 5 and dock page 6. The drawer-clicking code becomes a shared helper, openIcons, so both tests can keep hold of their ActivityController.